Opening a file that isn't a saved project, such as a plain text file picked by mistake, corrupts the current session. The open fails, yet the file is still added to the recent projects list. A later Save then writes the current project over that unrelated file. A failed open should leave the current project, its save location and the recent list exactly as they were.

Today manageProjectOpening sets currentProjectPath to the chosen path before it tries to deserialize anything. When the ObjectInputStream constructor or readObject throws on a non-project file, the general catch only prints the stack trace. The method returns void, so the menu handler carries on. It updates PrivaTia.currentProjectFolder and lastFolderPath and calls manageListOfRecentProject. The frame keeps showing the old project, but its path now points at the bogus file, so the next save overwrites it.

I'll assign currentProjectPath only after readObject has succeeded. I'll also make manageProjectOpening return true on success and false from the general catch, and have the caller return early on false, which skips the folder and recent-list updates. The ClassNotFoundException branch still needs a look to see what happens after it. The test should open a real project, then choose a text file. It should assert that the designation is unchanged, the first recent item is still the project's path, the text file is untouched after Save, and the new designation is written to the original project file.